The probe event listener still casts results that the APIs it calls already return with the right type: the confirm dialog response from the command invoker, and the screen manager service looked up by class. These casts are leftovers that add noise and make it look as though the types could differ. I want them gone so the code relies on the typed APIs, with no change in behaviour.

In VcmmProbeEventListener, handleProbeZeroFailure and handleProbeZeroCompleted cast the result of commandInvoker.invoke(new DisplayConfirmDialog(...)) to Integer. getScreenServiceManager casts the result of getService(ScreenManagerService.class) to ScreenManagerService. Both calls are probably generic now: invoke most likely infers its return type from the command, and getService most likely returns the type of the class it is given. If so, the casts do nothing and can simply be dropped. This should be the same kind of cleanup as removing the SignalInjectionParameterTypeValues cast in SignalInjectionOptionsFactory. I keep the calls, arguments and catch blocks exactly as they are. The untouched note that the cause is not chained into the thrown exception is out of scope here.

The risk is compilation, not behaviour. If DisplayConfirmDialog does not actually bind its result type to Integer, or if getService still returns a raw service type, removing the cast breaks the build, so I need to check both signatures before dropping the casts. At runtime a wrong type still surfaces as a ClassCastException either way, now from a compiler-inserted check instead of an explicit one. A test only needs to confirm that the YES/NO response handling and the service lookup keep working, including the ServiceNotAvailableException path that gets logged.